The shared waiting dialog in the base activity causes trouble when it is hidden from code. A cancel listener that some screen set earlier fires as if the user had cancelled the dialog. It can also linger and fire on a later showing. Cancel handling should run only when the user actually cancels.

Right now hideWaitingDialog calls cancel() on the shared waitingDialog, and the existing comment admits that this also runs any cancel listener set earlier. The dialog is created once and reused, and showWaitingDialog never resets the listener. So a listener that one caller attached, probably to abort a request on user cancel, also runs when code closes the dialog after normal completion. It keeps running on every later showing too, even for callers that never asked for it. I'll switch hideWaitingDialog to dismiss(), which closes the dialog without raising the cancel event, and fix the comment to say that.

I'll also clear the listener with setOnCancelListener(null) each time the dialog is shown, so one use does not leak into the next. Callers that need a listener have to set it after calling show. I still need to check those callers and any code that relied on hide triggering its cancel logic.

A test should check two things. Hiding from code does not invoke the listener, but a user back-press or outside touch (when flag allows) does. A fresh showing after a listener was set has none attached.